The insurance ("protect") list gets its records from a parser that writes id, policy number and effective date into insurance-specific fields. The shared record model uses a generic id, title and time, so the parsed data needs to land there for the records to display and be identified properly.

InsurancePageParser builds a ProtectRecord for each JSON entry. It reads user_insurance_id, policy_no, effective_date and status, and stores the first three in userInsuranceId, policyNo and effectiveDate. The record model now works with generic fields instead. I map user_insurance_id to recordId, policy_no to title and effective_date to time. The parser probably has to follow the model because whatever renders these records reads those names. I could keep the old fields as aliases, but that would leave two names for one value. Whether anything else still reads the old names needs a look, for example the detail screen, whose own field naming is also shifting.

The parsing rules themselves stay the same. All four keys are still read with getString or getInt, and status still goes into status. So one missing field still throws for the whole page, as the existing comment says. A test should feed a sample page and check that recordId, title, time and status hold the JSON values. It should also check that an entry missing any one of the four keys still fails the page.